The voice recording screen handles recorder failures badly. If the recorder fails to prepare or start with anything other than an I/O error, or a recording is stopped before any audio is captured, the recorder is left open, the timer keeps running and the record view stays active. That blocks the next attempt. Failures should clean up fully so recording can be tried again.

Today the start path catches only IOException around prepare() and start(). start() can also throw IllegalStateException or other RuntimeExceptions, and those escape to the outer catch. Even when the IOException branch runs, it only prints the trace. It never releases mediaRecorder or clears the field, and the existing comment says clearing the field is what lets the next startRecord() build a new recorder. So I am widening the catch to Exception. On failure I will release, null the field, call stopTimer(), and cancel recordView if it exists. In stopRecord(), stop() throws a RuntimeException when no valid audio was captured. The current comment leans on every caller wrapping it in try, and if stop() throws there, release() and the nulling are skipped. I am catching the exception right around stop() instead, so release always runs regardless of how the caller was written.

startTimer() only creates timers when the fields are null. Calling stopTimer() first cancels and clears any leftover timers, so a second start cannot stack a second running timer. Tests should cover three cases: a start failure followed by a successful retry, a stop right after start leaving mediaRecorder null, and a double start keeping a single timer ticking.